ConverterRegistry and its sibling registries still build their module arrays on a homegrown KoinModule type, not Koin's real Module. That keeps them cut off from the actual Koin API. They should produce genuine Koin modules so the module list can be handed to Koin directly.

Right now the static initializer in ConverterRegistry makes a four-slot KoinModule array. It fills slot 0 inline as the argument to ModelMapper kind 4. It builds a second module through ModelMapper kind 5 and takes TypeAdapterRegistry.routeTable for slot 1. The comments say the list order follows array slots 0 to 3, not build order. TypeAdapterRegistry.routeTable is changing to org.koin.core.module.Module, and ServiceRegistry is moving to Koin's BeanDefinition and Module too. So the array element type here has to follow, or the slot 1 assignment won't compile.

I switch the import and the array type to Module. I construct each module with new Module(false), passing the createdAtStart flag explicitly because Java can't use Kotlin's default argument. That matches TypeAdapterRegistry. ModelMapper's invoke probably now has to take a Koin Module, and that still needs a look. A test should pin down the slot order and check that slot 1 is exactly the routeTable instance.